The mock-API control panel breaks when its host activity is re-created, for example on a screen that keeps its state such as the widget gallery. Its capture-API and mock-rule list pages take their configs only through a constructor argument. The system cannot rebuild them that way, so the rules page never comes back. After re-creation the pages should restore and show the saved rules again.

CaptureApiListFragment takes its MockApiConfigsModel as a constructor parameter and has no no-arg constructor. When the activity is re-created, the FragmentManager tries to re-instantiate the fragment reflectively with no arguments. That either fails, or leaves a fragment with no model to build its list from. The same problem applies to MockApiListFragment, so both need the same fix. I keep the panel's current call path working: a primary no-arg constructor, plus a secondary constructor that still accepts the model. The model becomes a lateinit property. I could pass the model through arguments instead, but it is a live object that gets saved through MockApiManager.saveConfigs, not something meant to be serialized. MockApiManager already holds the current configs, so re-reading from it is the natural source.

In onViewCreated, I call initView directly when the model is set. When it is not set, I cast the activity to AppCompatActivity and fetch the configs via getMockConfigsModelWithCallBack, then call initView. If the activity is not an AppCompatActivity, nothing is initialized. The callback may also land after the view is gone, which I probably need to look at. A test should show the panel in WidgetMainActivity, recreate it, and assert that the first rule is shown again.